AppBarImageView looks up its attributes through a separate Styleables holder in app.res, not through the app's generated resource class. This keeps the view tied to an extra indirection. The view should take its styleable attributes straight from the app's own resources, with no change in behaviour.

Right now the constructor checks context and attrs for null. It then calls obtainStyledAttributes with Styleables.appBarImageView, reads the drawable at index 0 and recycles the TypedArray. The only problem is where that attribute array comes from. The app.res.Styleables holder duplicates what the generated R class already gives. The nearby cleanup in other files does the same kind of thing: it moves from wrapper helpers to the real APIs, such as ContextCompat in place of the Drawables wrapper.

I plan to import com.alvedex.sportsforall.R and pass R.styleable.AppBarImageView. The index-0 read only works if the declare-styleable for AppBarImageView lists the drawable attribute first. I still need to check the attrs XML for the entry and the attribute order. If the order differs, I should use the generated R.styleable.AppBarImageView_* index and not the literal 0. A test should inflate the view with the drawable attribute set and confirm the drawable is non-null. I should also check whether anything else still uses Styleables.appBarImageView.